The purchase-return screen's view model no longer matches the return draft, screen state and new-return request types it builds, so the module does not compile. Those types now name things by their role in the return flow: the selected invoice's number and date, each line's name, the purchased and already-returned amounts as whole thousandths, the typed quantity text, and the purchase invoice that a return refers to. The view model should build and keep behaving as before: picking a purchase fills its lines, going back or finishing a save clears the selection, and submitting records the return against the chosen invoice.

Today, when a purchase is selected, the view model maps each returnable line into a ReturnLineDraft carrying productName, quantity and returnedQuantity. It copies the purchase's number and occurredAtUtc into the state under the same names, and it stores typed input in quantityInputText. Submission builds a NewPurchaseReturn with sourcePurchaseId. The draft, state and request types have probably been renamed alongside, so every one of these references fails. The fix is to bring each call site in line: the draft takes name, purchasedThousandths and returnedThousandths, with the two amounts read as line.quantity.thousandths and line.returnedQuantity.thousandths because the draft now holds raw thousandths rather than the quantity objects. The state takes selectedNumber and selectedAtUtc, onQuantityChange writes quantityText, and the request takes purchaseInvoiceId from selectedId.

I could add compatibility aliases on the types instead, but that would keep two names for the same thing. The view model is the only caller I am changing here, so a straight rename is cleaner. The invoice's occurredAtUtc has to move into selectedAtUtc and must not be mixed up with the request's own occurredAtUtc, which stays System.currentTimeMillis().

The selection fields are reset in two places: in backToList and in the success branch after saving. Each reset must use the new names with 0L so a stale number or date never survives. The comment in onQuantityChange refers to quantityThousandths, which submit still reads, so that wording stays correct. Tests should check three things. Selecting a purchase should fill the purchased and returned thousandths from the source quantities. backToList and a successful save should both clear selectedNumber, selectedAtUtc and the lines, and draw a new returnId. The submitted request should carry purchaseInvoiceId equal to the selected id.